The join-class screen's view type and UI event types are still reached through names nested inside JoinRegisterClassNewViewModel, while JoinClassItem now lives on its own. Callers should use flat, top-level names for the view type and events, so the closures stay decoupled from the view model class.

Right now the center-detail success handler imports ViewType from JoinRegisterClassNewViewModel.JoinClassItem. It builds each row as a JoinClassItem holding TYPE_CLASS and a bare ClassModel named after each entry in loadingResDef.classes. Then it fires UpdateUI.UpdateUIClassList. JoinClassItem is already a standalone data class, but its viewType still points at the nested enum path. So the nested import no longer fits. The fix I'm going for is to use the view type as a top-level JoinClassItemViewType and the event as a bare UpdateUIClassList. I'm not keeping aliases, because mixing both naming styles across the closures would be confusing.

The behaviour doesn't change. An empty classes list still adds no rows and still fires the event. Other places change with this. The data class's viewType type has to change. The option-menu closure uses ReportSendMenuResult and ShowUpdateCenterErrorDialog unqualified. The view model reads item.data instead of getData(), and AlreadyJoinedGuideEvent becomes AlreadyJoinedGuide. A test should check that after center detail succeeds, the emitted event carries TYPE_CLASS rows whose names match the response, and that an empty response still emits it.